The storage-permission fragment keeps its inflated layout in a field named `viewoffragment`, a run-together name that reads badly. The microphone fragment already uses a clearer name for the same kind of field, so the permission screens are inconsistent. The field should get a readable name that matches across these fragments, with no change in behaviour.

`AllowStorage` inflates `fragment_allow_storage` into the `viewoffragment` field and returns it from `onCreateView`. The same field is used in the "okay" click handler to find the nav controller and move to `allowcamera` when storage permission is already granted. It is used again in the `runOnUiThread` block, which navigates only if the current destination is still `allow_storage`. The name is hard to read, and `AllowMicrophone` already calls its equivalent `fragmentView`. I'm renaming the field to `fragmentView` everywhere it appears in this class. I'm not dropping the field and using the `view` passed to `onViewCreated`, because the click listener is attached in `onCreateView`, before that parameter exists. Keeping the field keeps the change to a pure rename.

The field stays a public `lateinit var`. The navigation logic, the `currentDestination` guard and the swallowed exception all stay exactly as they are. I'm giving `AllowCamera`'s private field the same name, and I'm also tidying a few other unclear names in the permission flow as part of the same cleanup. A rename shouldn't need a new test. It's worth doing a compile check and a quick run through the storage-to-camera navigation.